In BC-to-BC IndusInd porting, a failed Razorpay payment still sends the customer's OTP and carries porting forward once the server accepts the status update. A failed payment should instead stop porting before the OTP step and tell the agent the payment failed.

Today, after the payment status update returns, the subscriber hides the progress bar and checks `model.success == "true"`. If that holds, it calls `requestOtp()` whatever status was reported. So an accepted FAIL update moves on to the OTP step just as an accepted SUCCESS does. The server's acceptance only means the update was recorded. It does not mean the payment went through, so the branch is testing the wrong thing. When success isn't "true", the server's message is toasted, and that branch needs no change.

I'll keep the outer check and, within it, branch on the `status` that was sent. On SUCCESS it calls `requestOtp()`. Otherwise it shows a "Payment failure" toast and stops. I'd rather not gate the update call itself, because the failure still needs to be reported to the server. A test should fail the Razorpay payment through `onPaymentError`, wait for that toast, and assert that no OTP exists for the customer.